The favorites item card hardcodes the cyan accent and the dark card background as raw color literals. The app already names these colors in one place. The card and the search icons should follow those shared colors so a theme change stays consistent everywhere.

In FavoritesItemContent the card picks its container color with literals: Color(0xFF00D2FF) when selected, Color(0xFF141A29) otherwise. The 2.dp border repeats the same cyan when the item is selected or focused. Those values match Accent and CardColor, which are defined next to MainActivity. Both are declared private there, so this file cannot use them. That is probably why the values were copied. The search icons in ComposableSingletonsMainActivityKt have the same copied cyan tint.

I'm widening Accent and CardColor to internal so other files in the module can reference them. I'm not creating a separate theme object, because the names already exist. Danger stays private, since nothing here needs it. Then I swap the literals for the names in the card colors, the border, and the three icon tints, and leave Color.Transparent as it is. Nothing should change visually. A screenshot or UI check should confirm that the selected, focused and idle states look the same as before.